The account-book screens decide between receivable, payable, income and expense entries by comparing the type against bare integers such as 0, 1, 2 and 3. A reader cannot tell what each number means without hunting down comments. It is also easy to use the wrong value when a screen is touched. The wanted outcome is that every type check in the list, record, detail and water-detail screens reads by meaning, with behaviour left exactly as it is today.

In this list activity, `type` comes from the intent extra "type", defaulting to 0. The code compares it with 0 in three places: to choose the log text ("查看应收帐" or "查看应付帐"), to choose the header title ("应收账" or "应付账"), and to choose the empty-view string and drawable. Zero means receivable, and any other value falls through to payable. I want each `type == 0` to become a comparison against a named receivable constant on `AccountBook`, `AccountBook.ABOOK_RECEIVABLE`. The other account-book screens get the same treatment: `ABOOK_HANDLE` for 2, and `ABOOK_INCOME` and `ABOOK_EXPEND` for 1 and 3 in the temp record screen. I am not switching to an enum. The type is stored and passed around as a plain int, through intent extras, `getType()` and `setType`, so named int constants keep every caller and any persisted value untouched.

The main risk is a constant that does not equal the literal it replaces. I need to confirm that `ABOOK_RECEIVABLE` is 0, and likewise for the other names, before swapping them in. I also have to keep the two-way ternaries exactly as they are, so that any non-receivable type still falls to the payable branch. There is no logic change to test. The point to pin down is that type 0 still gives the receivable title, log text and empty view, and that any other value still gives the payable ones.